The main view model exposes one screen-mode state under three names: uiState, addressBarMode and screen. Callers mix these names and the enums AddressBarMode and za.Screen. This makes it hard to see that everything drives a single state. We want one name and one enum used everywhere.

MainViewModel holds uiState, a mutable state of UIState. It also publishes addressBarMode and screen as @JvmField aliases that point to the same object. The UIState doc says AddressBarMode and za.Screen are the same enum under other names. In this file, the ShowMain lambda and the paste-and-search handler call viewModel.addressBarMode.setValue(AddressBarMode.Main), so a reader would think this is separate state. I want every caller to write viewModel.uiState with UIState.Main and to drop the old import. Keeping the aliases with a deprecation note would let the confusion live on, so I am removing them and fixing every user in one pass.

Other callers need the same edit: SearchHistoryAction, SearchHistoryClickHandler (its null-selected-tab branch), SearchPanelTest, and probably other files I still need to check. The aliases and the doc lines that mention the other names go too. The test should assert that uiState reads UIState.Main after the handler runs with no selected tab. It should also check that dismiss is set once a tab is selected.